The custom cup device popup still reads and writes the current device through the old AppConfigManager, and persists the chosen device with the repository's old save call. The app is moving current-device state to DeviceManager. The popup should use it too, so that setting a default cup device updates the same state the rest of the app reads.

Today, when a device is picked in CustomCupDevicePopup, the popup builds a DevInfoEntity from the chosen item's avatar and nickname. It then asks AppConfigManager for the current device, and if that is null or not connected, it calls saveDevice on it. After that it logs, writes the new entity to preferences under KEY_CUP_CURRENT_DEVICE_INFO, and calls DevInfoRepository.save. The bluetooth unlocking popup in the same package is moving to DeviceManager as well. If only one of them moves, the two popups would read current-device state from different places.

I keep the flow exactly as it is and only swap the calls. getCurrentDevice and isConnected move to DeviceManager, saveDevice becomes setCurrentDevice, and the repository call becomes insertDevice. The condition, the preference write, the toast and the delayed connect stay untouched. I still need to check two things. The unlocking popup calls isConnected with a device argument, so I must confirm DeviceManager also has the no-argument isConnected used here. I also need to confirm that insertDevice replaces an existing record with the same serial rather than adding a duplicate, as save presumably did.

A test should pick a device and check three things: the repository holds exactly one record for that serial, the preference key holds the new entity, and DeviceManager reports the same current device that AppConfigManager did before.